On the goods detail page, tapping the header's collect star (☆) should collect or uncollect the goods for a signed-in user, exactly as the bottom bar's collect button does, and the page's collected state should follow. Both entry points should share one behaviour.

Today `GoodsDetailHeaderLayout.setCollectClick` takes a `View.OnClickListener` and hands it straight to `collectTv`. Its sibling `setShareClick` takes a plain `() -> Unit`. The collect logic lives in a `View.OnClickListener` (`CollectClickHandler`) that pulls its context from the clicked view. The goods page handlers are being consolidated so that `CollectClickHandler` becomes an alias for a collect action. The bottom bar keeps its own click listener. That action is probably not a `View.OnClickListener`, so the header can no longer take it as one.

I'd rather make the header's hook a `() -> Unit`, matching `setShareClick`, than keep the listener type and wrap the action in a throwaway view listener. That also drops the now-unused `View` import. Every caller of `setCollectClick` needs a look to pass a lambda instead. The collect action still needs a context for the login check, which presumably comes from the fragment now. A test should sign in, tap "☆" in the header, and wait until a `goodsCollects` row exists and `goodDetailBean.collected` is true. It should then click `goodsCollectLayout` and confirm the row disappears.